Deleting the downloaded copy of an uploaded video fails when the app holds no saved upload records, for example after a fresh install where the video was only fetched from the server. The user opens the library, picks the video's menu and confirms removing the local copy, and the removal does not complete. It should work whether or not any upload records are stored: the local file should be gone and the video should no longer be listed as downloaded.

In `UploadedFragment`, the delete-local-copy handler first drops the video from `downloadedRecords`. It then picks one store to clean. The comment there says videos with an upload record are tracked in preferences and all others in the download database. The check is `uploadRecords.containsKey(...)`, and nothing guards it against `uploadRecords` being null. That field is probably read from preferences and comes back null when no map was ever saved. A user who only downloaded a video, and never uploaded from this device, would hit a NullPointerException before the database cleanup runs.

The fix is to treat a null `uploadRecords` the same as a map without the key, so the flow falls through to the download-database branch. That branch is the right one for such a video anyway. I prefer this over making the preferences loader return an empty map. It keeps the change local to the failing condition, and I haven't checked what other callers expect from that loader. It is still worth a look whether other uses of `uploadRecords` in the fragment assume it is non-null.

The test should cover the real path. `downloadsAnUploadedVideo` already downloads `vid0002` and checks it reaches state 4 with 4096 bytes. I'll extend it to open `MediaActivity` again and wait for the uploaded list to show 2 rows. It then taps `img_more` on row 1, chooses `btn_video` in the popup and confirms the dialog. Finally it asserts that the file no longer exists and that `DownloadDbUtils.findById("vid0002")` returns null. This needs the `assertFalse` and `assertNull` imports.